The search validation test checks the error messages by scanning the rendered screen text. Those messages ("The drop-off must be after the pick-up", "The driver must be at least 21 years old") are not reliably found there. The test should assert the exact text the user is shown. The spinners in the query editor should also behave as they do on a device, so the test exercises the real selection flow.

Right now the test picks drop-off date and time with the spinners, clicks cgw_search, and asserts that host.screen() contains the error text. The messages probably surface as toasts, which are not part of the view hierarchy that screen() renders, so a substring search over the screen is the wrong place to look. ShadowToast.getTextOfLatestToast() reads the latest toast directly, and assertEquals against the exact string pins the wording, not just a fragment. It also fails clearly if no toast was shown. The second check runs after setAge(19) and a double click on cgw_search (reopen the editor, then search). It has to see the latest toast, not the first one, so getTextOfLatestToast fits.

The editor helper also sets robolectric.useRealSpinnerSelection to true before launching. That way the selection listener fires when the spinner lays out, as on a device, and the editor's reset of the drop-off goes through the real path. The property is process-wide. SettingsTest now clears it in an @After. This class probably needs the same cleanup, which I still need to check, so that later tests don't inherit real spinner selection.